Several sprite fields are misnamed: `speed` holds a sprite's hit points, `state2` holds its kind, and `mapColumn` and `mapRow` hold each other's values. Code that reads them is easy to get wrong. They should carry names that say what they hold, with behaviour unchanged.

In this saved-game test, `GameCanvas.hero.speed` is set to 3 before saving, then checked again after the MIDlet restarts. That value is the hero's health. Other tests show it dropping by one when the red enemy strikes and reaching 0 at game over. Likewise the first index of `TileMap.tileMap` is the row, yet it is read through `mapColumn`. And `Tower` already calls `state2 == 1` "kind 1" in a comment. I rename rather than add accessors or comments, because accessors would leave the misleading fields in place. Every sprite class, `Sprite2` included, must change at once. The row/column swap must be applied everywhere together, or an index silently flips.

This test only needs `speed` renamed to `health`. Saving probably writes fields by position, not by name, so the format likely stays the same, but I still need to check the save code. The test should still pin down that health, mode, screen and ammo survive the reload.